Network callbacks are split across more than one interface: error interception expects one callback type while repositories and adapters use another. Callers have to juggle both. I want a single callback type used across the networking layer so the pieces fit together without glue.

Today `ErrorHandler.interceptResponse` takes a `ResponseCallback<M>` from the `net.callback` package. Repository-facing code such as `FragmentThreeWindowAdapter` calling `settingsRepository.fetchCityInfo` uses a separate `ApiCallback`. The interceptor and the repositories therefore speak different callback types for the same success/error contract, and any path that passes a repository callback into the interceptor needs bridging. I'm standardizing on `ApiResponseHandler.Callback<M>` in the `data` package and switching `interceptResponse`'s signature and imports to it. I'm not adding yet another adapter, because that would keep both types alive.

The method body, including the reset of the shared `LocalNetWorkBean` flag on every call, should behave exactly as before. Only the parameter type changes. Every caller of `interceptResponse` and every user of the old interfaces has to move over. Whether `ResponseCallback` and `ApiCallback` can then be deleted still needs a check. A test should confirm that interception still resets the flag and notifies the new callback the same way it notified the old one.